The launcher ignores deep links. A new user goes to onboarding and a signed-in user always goes home, and an intent that reaches an already-running activity is dropped. Links to a book, the paywall, a tab and similar destinations never open their screens. Launch links should route to their screens, and signed-in users should still land on home when the intent names nothing.

Today AppViewModel.handleIntent returns at once when isFirstStart is false. On a fresh start it replaces the container with homeScreen if sessionStore has an account, otherwise with startScreen, then hides its own AppLoader. The intent's data is never read. The deep-link handling already exists as LaunchViewModel. It needs an ApiService, ConnectionHelper, TrialState, ContentService, AuthCoordinator and a link resolver. AuthCoordinator now takes an ApiService, so those bindings have to exist in startModule. I'm registering LaunchViewModel as a factory rather than a viewModel and injecting it into AppViewModel. That way one owner drives navigation and their lifetimes stay tied. AppViewModel cancels launch.viewModelScope when it closes.

AppViewModel keeps the new-user path: Replace(startScreen) and hide the loader. Every intent then goes to launch.handleIntent, forced on a fresh start. The loader becomes the launch's own. Launch events map to commands. Home-like destinations clear back to root and replace with home. Reader and paywall destinations go forward. Unknown destinations do nothing. Tests should cover: the signed-out fresh start shows onboarding; a signed-in fresh start lands on home; a book link opens the reader; a non-first intent still routes.